The about screen works, but it is hard to read and maintain. The font, text colour and text anchors are written as bare numbers. The constructor parameter and the gradient colour arrays have names that do not match their roles. The two lines of the web address are typed directly into the drawing code instead of coming from the game's shared text. I want this cleaned up so the screen's intent is clear and the address has a single place to change, with no visible difference on screen.

Right now `AboutCanvas` builds its font with `Font.getFont(64, 0, 8)`, sets the colour with `16777215`, and draws both address lines with anchor `17`. These are the MIDP values for proportional face, plain style, small size, white, and `TOP | HCENTER`. Swapping in `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `0xFFFFFF` and `Graphics.TOP | Graphics.HCENTER` keeps the same values and states the intent.

The constructor parameter is called `beachCrash` even though its type is `BubbleCrash`, so I rename it to `game` and assign it through `this.game`. The three arrays passed to `MenuCanvas.drawGradientBar` are named `brillosArray`, `brillosX` and `brillosY`, which is unclear and suggests coordinates. I rename them to match what they hold: `color1rgb`, `color2rgb` and `solidColor`. I'm inferring the names from the 150/100/80 and 100/50/30 RGB-looking triples and the all-zero third array. The gradient call itself and its other arguments stay as they are.

The two literal strings should come from `BubbleCrash.WAP1` and `BubbleCrash.WAP2`, so the address lives with the game's other shared data. No other file changes with this, so I still need to confirm that both constants exist on `BubbleCrash`, are static and accessible, and hold exactly the text this screen draws today. Otherwise this won't compile, or the screen text will shift. The positions, which are `centerY - fontH` for the first line and `centerY + 5` for the second, stay untouched. The check I care about is that the about screen renders pixel-identical: same gradient, same white small proportional text, and the same two strings centred horizontally at the same heights.